ResponseHelper still depends on the old SDK error table and on a status accessor of ResponseMessage. The SDK now reports outcomes as a return code and looks up error text through its interfaces error utilities. Both the success check and the error text need to follow the SDK so that responses are judged and described correctly.

Today ResponseHelper turns an errorNo into text with ErrorCodeTable.describe. isSuccess requires response.getStatus() to be 0 and errorNo to be either null or exactly "0"; an empty errorNo counts as failure. The response message now sits on the network event model, and its outcome is carried as a return code from getReturnCode(), which reads field 9. Error text now comes from ErrorUtils.getErrorInfoByNo. So I switch the import and the lookup call, and in isSuccess I compare getReturnCode() with 0 in place of getStatus(). I also update the comment there so it says "return code".

I keep the null and "0" test on errorNo as it is. The new getErrorNo() returns "0" when field 14 is missing, so the null branch probably never fires now, but leaving it in costs nothing. Sibling watchers such as LoginResponseWatcher move to ErrorUtils in the same way. A test should check that return code 0 with errorNo "0" succeeds, that a nonzero return code fails, that an empty errorNo fails, and that a null response fails.